Two problems happen when a drink-fill session at the dispenser ends in an unusual way. If another screen has opened by the time the session stops, stopping still grabs the mouse. That takes the cursor away from the screen that just opened. If the player leaves the world mid-session, the client keeps ticking the session with no player and no connection, and it may try to send a fill update to the server. The wanted behaviour: the open screen keeps its cursor, and leaving the world ends the session quietly without sending anything. Both cases should be covered by tests.

Right now `DrinkFillSession`'s stop path restores the player's saved `noPhysics` and zeroes their movement. It then calls `grabMouse()` whenever the mouse handler exists and the mouse is not already grabbed. That is fine when the session ends back into the world. But one way a session ends is that some other screen opens while the cup leaves the hand. In that case grabbing the mouse fights the new screen. The screen is meant to own a free cursor, and stop recaptures it. I'll add a check so stop only grabs when `mc.screen` is null. I could instead close or restore screens inside stop, but that would override whatever the game chose to open. The narrower check just leaves the mouse alone when a screen is up.

The second gap is leaving the world mid-session. `mc.player` becomes null and there is no connection, but the client tick handler probably still runs and calls into stop, which calls `sendFill`. `sendFill` only guards on `pos == null`, so it goes on to build and send a payload with no connection. I'll make it return early when `Minecraft.getInstance().getConnection()` is null as well. Guarding at the send site covers every path into `sendFill`, not just stop. I still need to confirm the tick handler ends the session when the player is gone rather than skipping the tick entirely. If it doesn't, that handler needs a change too. Stop already wraps the player restore in a null check on the player, so that part should hold.

For tests, the existing screen-opened case in `DrinkFillSessionTest` will keep a reference to the screen it opens. It will then assert with `assertSame` that this screen is still `MC.screen` after the session ends, so the mouse-grab change is pinned.

I'll add a new case that places a dispenser, puts a filled cup in hand, ticks once, and starts a session. It then sets `MC.player` to null, posts a `ClientTickEvent.Post` directly on the event bus, and asserts the session is no longer active. The player is restored in a `finally`, with `noPhysics` reset, so later cases and teardown aren't affected. This needs the `LocalPlayer` and `ClientTickEvent` imports.